The anchor notification list adapter no longer builds against the reworked data-loading layer, where the observer type and the way a load is kicked off have changed. Accepting or declining a notification must keep sending the user flag and reacting to the result.

Right now the adapter wraps `UserCenterUserApi.setUserFlag(itemData.uid, accept)` and creates an anonymous `DataMinerObserver()`, calling its constructor as if it were a class. It then triggers the request with `.load()`. The new `DataMiner` exposes `start()` instead. `start()` does nothing if the flowable is null. Otherwise it cancels any earlier subscription and observes on the main thread. It calls `onDataLoaded` on each result and `onError` on failure. The missing constructor call means `DataMinerObserver` is probably an interface now. So the anonymous object drops the `()`, and the call becomes `.start()`. I am not adding a `load()` alias. Matching the one real entry point keeps this call site consistent with the other views being moved to the new API, such as `LegoPTRRecyclerDataView`.

The overrides stay as they are: the `PatchDispatcher` guard in `onDataLoaded`, the override that returns false, and the `AppMethodBeat.o(79172)` marker. `DataMiner.start()` calls `onError` but does not use its return value, so that override's body and return value still need a look. Other places that call `load()` or construct the observer probably need the same update. A test should pin two things. A successful flag request reaches `onDataLoaded` with the mapped `data` as the miner's result. A failing request reaches the error callback and not `onDataLoaded`.